JSONException reports from the matrix option click handler, and from the other question views and activities, go through the in-house crash reporter. They should go to Crashlytics, like the rest of the crash reporting, so these errors show up in one dashboard.

In MatrixOptionClickListener, the catch block around building the intent extras prints the stack trace. It then calls CrashLog.log with a "questionMatrix JSONException: " message and CrashLog.logException(e). The same pattern repeats across MatrixQuestionView, SectionQuestion, ProfileActivity, the audio, barcode and video views, and the HTTP callbacks. Some of those use the imported class and some use the fully qualified com.crash.report.CrashLog name. The fix is a one-for-one swap to com.crashlytics.android.Crashlytics.log and logException, which take the same arguments. In each file I keep its existing style: the import swap here, the fully qualified name elsewhere. That keeps the message prefixes unchanged and the edit mechanical.

The flow after the catch stays as it is. startActivityForResult with request code 5 still runs even when the title extra failed. I probably need to check that the Crashlytics dependency and its initialization are in the build. Otherwise the first call may fail at runtime. I should also search for any remaining CrashLog references before dropping that library. A test should confirm a malformed option still launches the activity and logs through Crashlytics.